The event tracker base class has a private helper whose only job is to return the `retryRunnable` field. The two retry-scheduling sites call that helper, while the lines just before them read the field directly. This is inconsistent and adds noise. The wanted outcome is one direct way of referring to the retry runnable, with behaviour unchanged.

In `GlossomAdsEventTrackerBase`, retry scheduling happens in two places. One is after a cancel, with a 1000L delay. The other is when the last send was within `timeout * 1000` ms. Each site first calls `getHandler()?.removeCallbacks(retryRunnable)` using the field. It then calls `GlossomAdsHandlerUtils.postDelayed(getHandler(), getRetryRunnable(), ...)` through a private getter that returns that same field. The getter adds no logic, so the two calls already refer to the same object. Mixing the two forms makes a reader wonder whether they could differ.

I'll pass `retryRunnable` directly at both `postDelayed` calls and delete the private `getRetryRunnable()`. Since it is private, nothing outside the class can depend on it. I'll leave `getNextEventRunnable()` alone because it is protected and may be used by subclasses. Behaviour is identical, so the useful test check is that a remove followed by a post still leaves exactly one pending retry, at the expected delay.